The sign-up presenter stores the "hidebl" and "hideadult" flags through a helper class with a meaningless name that lives in an unrelated third-party package. This makes the code hard to read and hard to maintain. These calls should go through a clearly named, project-owned utility instead, with behaviour unchanged.

When sign-up succeeds, SignUpPresenter reads "google" from the payload into App.prefs directly. It then writes "hidebl" and "hideadult" through n0_2.G0, which lives under a play_billing package name. The name says nothing about what the call does: it stores a boolean preference. The same helper is used in the sign-in presenter, the comments screen, MainActivity and the profile consumer, and they are all moving to a readable CommonUtils class. Here I only need the import and the two calls to become CommonUtils.putBoolean, with the same keys and values.

I won't switch these two writes to App.prefs like the "google" flag. They probably go to a different store through the helper. Moving them could make the readers of "hidebl" and "hideadult" miss the values. This is a pure rename, so a test only needs to confirm that both flags are still stored after a successful sign-up and read back the same elsewhere.